Several Compose UI tests (settings, clubs, club admin, onboarding, sign-in, device pairing) each carry the same copy-pasted rule chain. It registers a ComponentActivity with Robolectric's package manager before the compose rule launches it, because the manifest does not declare one. The duplication is noisy and easy to get wrong when new screen tests are added. I want one shared way to wrap the compose rule so every test gets the same setup with a single line.

Today each test class builds a RuleChain whose outer rule is an anonymous TestWatcher. In `starting` it takes the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`. The chain then wraps `compose`. The block exists because createComposeRule launches a ComponentActivity that the manifest does not declare. The setup has to happen before the compose rule starts, which is why it sits as the outer rule. The body is identical in every file, along with the imports for Application, ComponentName, ComponentActivity, TestWatcher and Description.

I'll move this into a helper in app.zenmerex.android.ui.shared, named `withComponentActivity`. It takes the compose rule and returns the RuleChain, so each test's `@get:Rule val rules` shrinks to one call. Returning a RuleChain keeps the declared type and the ordering the same. The registration stays outside and before the compose rule, and `addActivityIfNotPresent` stays idempotent across tests. In this settings test I can drop the unused imports. `shadowOf` is still imported, probably for Looper handling, so it stays. Other test files keep Application and ComponentActivity imports where their own code still uses them. No new test is needed. The existing screen tests launching successfully is the check that the helper orders the rules correctly.